Playlist managers are services that Android has to start. Nothing checks that each one is actually declared in the app's manifest, so a missing declaration can slip through unnoticed. I want a test that fails if any manager service is undeclared, keeping them all startable.

The test class already exercises playlist behaviour, such as the expander's cancel and running state, but it never checks the manifest. A manager that exists in code but has no service entry cannot be started by the system, and the current tests would not catch that. The project probably has many generated or hand-written classes whose names end in "_PlaylistManager". Android only starts services listed in the manifest, so the surest check is to ask the package manager what is really declared. A reflection scan of classes would not tell us whether the manifest lists them.

I plan to call getPackageInfo with PackageManager.GET_SERVICES on the app's own package, which needs the PackageManager and ServiceInfo imports. I will count every service whose name ends with "_PlaylistManager" and assert that the total is 35. The expected count is hard-coded, so it must be updated whenever a manager is added or removed. That is deliberate, because it forces someone to notice the manifest whenever the set of managers changes.